The SDK core classes (Sdk, PolicyResolver and their helpers) now follow Kotlin conventions, and the proxy layer that apps call no longer builds against them. It still uses the old singleton accessors and setter methods, and it passes an Int where the core now expects a Long for the pending-authentication type. The proxy needs to work against the current core again without changing anything for apps: same method names, same parameter types, same behaviour for enrollment, authenticators, history records, keys, storage, policy and the clear-HTTP switch.

SdkProxy is a thin façade. Each public method forwards to the shared Sdk singleton, usually wrapping the result in a proxy type such as Authenticator, HistoryRecord or Policy. Today it reaches the singleton through Sdk.Instance. It sets the device type in its init block with setDeviceType, gets the policy resolver through PolicyResolver.getInstance(), and toggles clear HTTP with the static Sdk.setAllowClearHttp. Those are Java-style accessors. The core now exposes Kotlin properties instead. Code I already have next to this, such as PersistentEntity and PolicyResolver.Update, uses Sdk.instance, so the proxy is the piece that has fallen out of step.

The fix is mechanical but touches nearly every method. Sdk.Instance becomes Sdk.instance throughout. The device type becomes a property assignment, Sdk.instance.deviceType = Const.DeviceType.Android, and it stays in init so it is set before any proxy call reaches the core. getPolicy wraps PolicyResolver.instance. setClearHttpAllowed assigns Sdk.allowClearHttp, which still applies to the Sdk class as a whole, as its comment says. The method names on the instance, such as Enroll, EnrollV2, GetAuthenticator and CreateHistoryRecordAndSave, keep their capitalised form, so those calls only change in how they reach the instance.

The one change that is not a rename is CheckPendingAuthentication. The core takes the type as a Long, and the proxy's checkPendingAuthentication and checkPendingAuthenticationWithHandler both receive an Int. I could widen the proxy parameters to Long. But these signatures are what apps and any bridge code call, and the task is to keep them stable. So I keep Int on the surface and call type.toLong() at the call site. Widening Int to Long loses nothing and keeps the sign, so any value a caller passes today, including negative ones, reaches the core unchanged.

The other option the code suggests is to put back Instance, setDeviceType, getInstance and setAllowClearHttp on the core as compatibility shims. That would keep two spellings of the same API alive just for one consumer, and the core's own code already uses the new form. Updating the proxy keeps the core surface single.

Behaviour must not drift. getAuthenticatorIdsOrderBy and getHistoryRecordIdsOrderBy still skip null entries and null ids. setAesKey, setDefaultDeviceId and setPushId still decode Base64 and still throw on invalid or null input. setExtStorage still wraps the caller's storage in ExtStorageInternal. getAesKey still returns null when no key is set, and otherwise reads the key again to encode it, which I leave as it is. The two createAuthenticator overloads still map a null templateMode to Unknown, and the shorter one still passes an empty base32 secret. Parts of the file I am not editing, such as the handler setters, probably need a quick look for any remaining old accessors before it builds.

Tests should pin down a few things. Constructing SdkProxy sets Sdk.instance.deviceType to Android. checkPendingAuthentication forwards the Int type as the equal Long value, and the shared handler proxy receives the callbacks. setClearHttpAllowed(true) and setClearHttpAllowed(false) are reflected in Sdk.allowClearHttp. getPolicy returns a Policy backed by PolicyResolver.instance. The AES key set through setAesKey comes back identical from getAesKey, and getAesKey returns null when no key is set.